HomeFragment calls a number of methods by one-letter names that do not match the public APIs of the libraries it uses. This affects the pull-to-refresh layout, the AlertDialog builder used for the update prompt, and the MobclickAgent page tracking. It also imports SliderBanner from a package that is not the banner library's own. As a result the home screen does not build or work reliably against the real libraries. The wanted outcome is a home screen that compiles, refreshes, shows the forced-update dialog and reports page views, using each library's documented calls.

Today HomeFragment talks to its collaborators through names that say nothing. In initListeners it calls mPtrLayou.a(true) before setLoadingMinTime(1000). When loading finishes, onFinished calls mPtrLayou.c(). The version check builds an AlertDialog with .a(""), .b("检测到最新版本，请及时更新"), .a("", listener), .b("", null) and .c(). onPause and onResume call MobclickAgent.b("homepage") and MobclickAgent.a("homepage"). Both data paths hand the activity list to ActivityBannerController through setData. SliderBanner is imported from com.calribex.widget.banner.

None of these one-letter names belongs to the published API of the pull-to-refresh, appcompat dialog or Umeng libraries. Against the real artifacts the fragment will not resolve its calls. I want every call to use the library's real method, so the code compiles and can be read.

I need to work out each mapping from its argument types and where it is called, not from the letter alone, because the same letter means different things. On the builder, a(String) is the title and a(String, listener) is the positive button. b(String) is the message, b(String, null) is the negative button, and c() is show(). The sibling dialogs in other activities fit this reading: there a(false) can only be setCancelable and b(String, listener) the negative button. On the refresh layout, a(true) sits next to the setup calls, so it is disableWhenHorizontalMove(true). c() in onFinished is refreshComplete(). For MobclickAgent with a page name, the call in onResume is onPageStart and the one in onPause is onPageEnd. I could instead add a thin wrapper that keeps the letter names and forwards them, but that keeps the unclear names and hides which call is which. Renaming at each call site is clearer. For SliderBanner I switch to the in.srain.cube.views.banner package rather than keep a local copy.

Several things should stay exactly as they are. The update dialog keeps its empty title and empty button labels, and the positive listener body is untouched. The version comparison through Double.valueOf is unchanged. refreshComplete must still run in onFinished, whether the request succeeds or fails. Page start and page end must stay paired across onResume and onPause, because swapping them would corrupt the page-time statistics.

ActivityBannerController needs a setActivities method that takes the activity list. Whether it already has one, or only setData, still needs a look. Any layout XML or other class that refers to the old banner package probably has to move to the library class too. The other activities get the same dialog and analytics renames.

A test or manual check should confirm that the project compiles and that pull-to-refresh ignores horizontal drags. It should also confirm the spinner stops after loading and the forced-update dialog appears when the installed version is below the lowest allowed version. Its positive button should start the update action, and the homepage page-view events should arrive in start-then-end order.